When a user agrees to leave a Play Store review from the feedback dialog, the app tries to open a market link for its own store listing. On a device with no app store installed, nothing can handle that link, and tapping the button crashes the app. Tapping review should do nothing in that case, and it should still open the store listing whenever a store is available.

In FeedbackManager, the positive button of the review dialog calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. On devices without a store, such as some emulators, tablets or de-Googled phones, no activity resolves the intent and startActivity throws ActivityNotFoundException, which takes down the app from a simple button tap. I'll wrap the call in a try/catch for ActivityNotFoundException and log at debug level. I could check resolveActivity first, but on newer Android versions package visibility limits that check, so catching the exception is simpler and more reliable. I won't fall back to a web URL, because the wanted behaviour is just that nothing opens.

The existing FeedbackManagerTest already clicks the positive button and checks the started intent. By default Robolectric doesn't fail when no activity resolves an intent, so it would never have caught this crash. I'll turn on checkActivities(true) on the application shadow, click once, and assert that getNextStartedActivity is null with no exception thrown. Then I'll register a ResolveInfo for the exact market intent with the shadow package manager. The existing assertions on the second click then show that the store intent is still launched when a handler exists. The ResolveInfo needs activityInfo with a package name and class name set.